The SDK still sends its API requests and opens its web pages (user center, forum, gift, customer service) on the old vendor's server. They should all go to our own sjoys SDK server, and the customer service page's public URL field should be renamed to WEB_SERVICE, updating the callers that read it.

Today ReqUrls keeps two private base strings, apiBase and webBase, and the static block calls setApis, which builds each public URL by adding a path to one of those bases. WEB_USER_CENTER, WEB_FORUM, WEB_GIFT and the customer service URL all come from webBase. Because every derived URL goes through the two bases, pointing apiBase and webBase at the new server moves everything at once, with no edits to single URLs. The customer service path segment, "customer_service", stays as it is. URL_EXIT_IMAGE starts out empty, and I still need to check whether setApis fills it in or something else does.

I am renaming WEB_CUSTOMER_SERVICE to WEB_SERVICE without keeping the old name as an alias. That way any caller I miss fails to compile instead of quietly reading a stale field. So I have to find every reference to the old name, probably including the code that opens the customer service page in the web dialog, and update it. A test should check that each web URL starts with the new web base and that WEB_SERVICE ends in "customer_service". It should also check that the API URLs start with the new API base.